Two bugs in OBMLView need fixing. Zoom animations often start with no pan and no zoom velocity, so they look abrupt, because the velocity comes out as zero whenever the zoom range is smaller than the view width. Separately, when a file download is triggered, the check for an external handler is given the content type where it expects the URL. Delegation should look at the download's address.

In the zoom animation setup, velocity is computed as zoomRange / this.viewWidth * 300.0f. Both operands are ints, so the division truncates before the float multiply. Any zoomRange below viewWidth gives 0, and otherwise a whole number. dx and dy are both multiplied by velocity, so the animation's initial motion collapses to zero or jumps in coarse steps. The neighbouring lines already cast every operand to float explicitly. Casting zoomRange and viewWidth to float keeps the same formula and matches that style. Reordering the multiplication would also avoid the truncation, but it is less clear. A zero viewWidth would now give infinity instead of an integer divide exception, which probably cannot happen once layout exists, but it is worth a quick check.

In downloadFile, tryDelegateLoad receives contentType as its first argument. Every other call passes a URL there, and the url parameter sits right alongside. Passing url is what makes a delegate able to match the link. Since the delegation check comes before the "%20" replacement, the delegate gets the unmodified url. Tests should check that velocity is non-zero when zoomRange is less than viewWidth, and that a download delegate receives the URL rather than the MIME type.